The callback that turns a leaderboard score DataHolder into a result uses unclear short names for its types and calls: z9.c_2, z9.b_2, u9.a_2, na.TaskCompletionSource and dataHolder.e1(). Readers can't tell it deals with a leaderboard score buffer, annotated data or a status code. The code should refer to the Play Games, Tasks and DataHolder APIs by their real names, and its behaviour should stay exactly as it is.

Today m1 reads a status code from the holder with e1(). It returns early on 10003, where the request is retried and the holder is closed without delivering anything. It treats 3 as stale but still delivers data. For 0 or 3 it opens a z9.b_2 buffer over the holder in a try-with-resources, wraps only the first row in a z9.c_2 if the count is above zero, and otherwise leaves the object null. It then completes the listener with a u9.a_2 that carries the object and the stale flag. These names hide what the code is doing, so I'll point them at the real types: com.google.android.gms.tasks.TaskCompletionSource, getStatusCode(), LeaderboardScoreBuffer, LeaderboardScoreEntity and AnnotatedData.

I'll spell the games types out fully in place rather than importing them. That keeps the edit local and avoids clashing with other short names in the package. The control flow stays the same: the buffer is still closed on leaving the block, an empty buffer still yields null, and other statuses still take the error path. The comment that mentions u9.i_2.a still needs a look, and so does the error call beneath it. The same renaming has to happen in the sibling ResultCallback and across GamesManager, ViewModelFactory and AdConsentManager so the code base agrees with itself. A test should pin down what each status delivers: nothing on 10003, a stale result on 3, a fresh result on 0, and a null entity when the buffer is empty.